Across the codebase, model classes map JSON keys to properties through an annotation imported from an unclear `unnamed` package, named `s3b` in some files and `SerializedName2` in others. In this `Item` model, "package" and "uom" have to keep binding to `packageV3` and `unitOfMeasure`. We want every model to use Gson's standard `SerializedName`, so the mappings are readable and keep working with Gson.

Right now `Item` tags `packageV3` with `@field:s3b("package")` and `unitOfMeasure` with `@field:s3b("uom")`. The import is `unnamed.s3b`, and it is unclear what that type is. The other models mix `s3b` and `SerializedName2`, both imported from `unnamed`. I want every one of them on `com.google.gson.annotations.SerializedName`. Here that means swapping the import and the two annotation names. The wire keys "package" and "uom" must stay exactly the same. The `@field:` use-site target must also stay, because Gson reads annotations on the backing field, not on the constructor parameter. The other properties carry no annotation and keep binding by their own names.

I'm not adding an alias layer or a typealias to keep `s3b` around. That would leave two names for one thing, and this is the confusion I'm removing. The related models get the same edit. One KDoc that mentions `SerializedName2` gets updated so it reads correctly. Once nothing imports from `unnamed`, that package probably needs a look for removal. A test should deserialize an `Item` from JSON that contains "package" and "uom", and check that `packageV3` and `unitOfMeasure` are filled in. It should also check that fractional `quantity` values survive the round trip.